Activating a Java cloud service from the cloud profile view does not work today, because creating the service's WTP server always fails with "NOT YET". Activation should give the user a cloud runtime and server. They should target that service on that connection and be named "<identity domain>-<service>". Activation should report an error when the server cannot be made. Without this the Java service cannot be activated or deployed to from the Servers view, and deactivating has nothing to remove.

At present CloudProfileUtils.createServer throws UnsupportedOperationException, and the activate operation has nothing to run. The runtime and server delegates also throw for their config accessors. I am filling those in alongside this, so the runtime keeps its IOracleCloudTargetConfig in runtime attributes and the server's config name maps to the server name. Once they are in place, I can build the server through the normal WTP path. I create a runtime working copy from OracleCloudTools.RUNTIME_TYPE and adapt it to OracleCloudRuntime to get its config. I set the profile id and the service name on the config, name the runtime, save it, and then create and save a server of OracleCloudTools.SERVER_TYPE on that runtime.

I use the WTP working-copy API instead of writing server files by hand, so that ServerCore sees the new server right away and deletion works the usual way. The name comes from the connection profile's identity domain joined to the service name with a hyphen. The runtime reads the tenant back from the same profile, so both stay consistent. A CoreException while saving is logged, and the method returns null rather than throwing. I also add an execute for ActivateJavaServiceOp. It calls createServer, writes the result (possibly null) into the op's ServerCreated property, and returns an error status saying "The server could not be created." when the result is null.

The test I want covers the whole flow. Activating the service on a local cloud account should leave exactly one server, of type "oracle.cloud.server", named domain + "-web", and in the started state. Deactivating should then delete that server. Whether the wizard's Java location field feeds the runtime's VM still needs a look.